Callers that launch a page through a RouteIntent have no way to choose the page transition for one particular navigation. The intent always reports NO_ANIM_SET, so only the target page's own default applies. I'd like to set enter and exit animations per call, chainable from the intent, similar to Activity's overridePendingTransition.

Right now enterAnim and exitAnim are open getters that return NO_ANIM_SET unconditionally. The only way to change that is to subclass RouteIntent and override them, which is heavy for a one-off call site. I want call-site control without breaking those subclasses. So I'll keep the getters open and have them read an optional pair of ints stored on the intent. When nothing is set, they fall back to NO_ANIM_SET, and existing behaviour is unchanged. The setter returns this so it chains before start(). Subclasses that override the getters keep winning, which seems right.

I'm marking the stored array @Transient because RouteIntent is probably serialized or parceled into the target page. A transient override is then lost after serialization. I think that's acceptable, since it only matters at launch time, but I should confirm where the values are actually read. The comment says RouteNavigator applies enterAnim/exitAnim, so I need to check that it consults them from the live intent before it is serialized.

Tests should cover three things. The defaults stay NO_ANIM_SET. After the override, both getters return the supplied values in the right positions. A subclass override still takes precedence.